Across the UI composables, every layout emission begins by touching a companion object for node factories. That companion is reached through a project-local alias: NodeFactories.companion here, and the opaque bj.c in the navigation code. It is not reached through the Compose UI type that actually owns it. The alias hides which object the emission depends on, and each file spells it differently. The goal is for every emission site to refer to the real Compose UI node companion directly. That makes the code read the same everywhere and removes reliance on the local indirection.

In each emitting composable, the code computes the compound key hash, takes the current local map and materializes the modifier. It then evaluates NodeFactories.companion.getClass() before calling startReusableNode. The getClass call only forces the companion to be loaded and non-null. Its result is discarded, so the line's job is to name which object's factories and setters the following node work is tied to. Later, the code creates the node from NodeConstructors.layoutNode when the composer is inserting, and otherwise reuses the node already there. NodeFactories.companion is a project alias for that companion. In the navigation file the same spot reads bj.c, a name whose meaning is unclear on its face. So readers cannot see that both point at the same thing.

The fix is to reference androidx.compose.ui.node.ComposeUiNode.Companion at each of these sites and add the import. I'm not redirecting NodeConstructors.layoutNode or the NodeSetter/NodeUpdates uses at the same time. Those feed real behaviour in the createNode and update paths. Swapping them is a bigger, riskier change than replacing a statement whose only effect is the null check. Keeping this change to the companion reference means ordering is unchanged. The touch still happens after materialize and before startReusableNode, so composition slot layout shouldn't shift.

In this file there are five such sites: the badge box, the header column and three rows. One row keeps the inserting flag, factory and setters in locals that the nested column reuses. That sharing stays as it is. Once the sites are switched, the NodeFactories import has no remaining use here and should be dropped. In the navigation file the bj import goes the same way. Other files that use either alias probably need the same treatment. After that, I should check whether NodeFactories or bj is still referenced anywhere. If nothing uses them, they can be deleted separately.

For testing, the point to pin down is that composition output and recomposition behaviour are unchanged. Rendering the badge, header and rows (and the navigation column) should produce the same node tree. The nodes should be reused, not recreated, on recomposition after a state change. A compile check that no emission site still names the old aliases would catch any that were missed.